The debug menu starts the subscription check and the force logout by building job objects with a service and an unexplained null argument and handing them to launch as the coroutine block. This is hard to read and fragile. Both actions should read as ordinary suspend calls on the subscription service.

In DebugActionHandler, action 0 passes `SubscriptionCheckJob(subscriptionService, null)` as the `block` to `subscriptionService.scope.launch`. Every other action does the same with `ForceLogoutTask(subscriptionService, null)`. What that trailing null means is unclear, and using a constructed object as the launch block hides what actually runs. I am turning the subscription check into a suspend extension on the service, called inside a plain `launch { }` lambda. ForceLogoutTask keeps its class form but takes only the service and is invoked inside the lambda. I am leaving ForceLogoutTask as a class rather than rewriting it too, which keeps this change small.

Launch still returns at once, so each toast still appears before its job runs, as the existing comment says. The definitions of both jobs change elsewhere, and any other callers of the old constructors probably need the same update. A test should check that action 0 runs the subscription check on the service's scope and other actions run the force logout. It should also check that each toast is still shown.